The sticky notification builder has three injected fields whose names say nothing about what they hold. probeRepository holds a MeasurementUnitManager, historyRepository holds an AmbientTemperatureRounder, and preferenceStore holds a DeviceNameProvider. The javadoc on the injector even has to warn readers about the mismatch. Anyone reading the notification binding code gets misled about which collaborator formats temperatures, which rounds ambient readings and which resolves device names. These three fields, and everything that wires them up, should be named for what they actually are, and the notification should behave exactly as it does now.

Right now the members injector takes four providers and writes each one into a package-private field of StickyNotificationBuilder, calling get() once per field on each injection. Three of those fields have names that have nothing to do with their types. In the builder, bindDevice calls preferenceStore.getDeviceName, the probe binding calls probeRepository.getDisplayValue, and bindAmbientView chains historyRepository.observeRoundedAmbientTemperature with probeRepository.toDisplayValue. At those call sites a reader naturally thinks a repository or a preference store is involved, when it is really a unit converter, a rounder and a name lookup. The injector's javadoc exists mostly to explain this mismatch, which shows how confusing the names are.

The fix is a straight rename to names that match the types: unitManager, ambientTemperatureRounder and deviceNameProvider. I thought about leaving the fields alone and adding comments or a clearer javadoc, since that is what the code already does. Comments do not reach the call sites, though, and the call sites are where the confusion happens. I also thought about switching to constructor injection while I'm in here. That would change how the builder is created and widen the scope, so I'm keeping field injection and the package-private fields as they are. deviceCollection also holds a ConnectionManager under a mismatched name, but it has a comment block in the builder and may be used in places I haven't checked. I'm leaving it out of this pass and keeping the javadoc note for it only.

The injector has to change in step with the builder. Its provider fields, the constructor parameters, the assignments in injectMembers and the static create factory all get renamed. The parameter order stays as it is: ConnectionManager, MeasurementUnitManager, AmbientTemperatureRounder, DeviceNameProvider. Any caller of create or the constructor therefore keeps compiling and wiring the same types in the same positions. The "deviceNameProviderProvider" name looks clumsy, but it follows the same field-plus-Provider pattern as the others, so I'll accept it. I still need to check for other references to the old field names, such as tests that assign the fields directly or a component that calls create by hand. Because the fields are package-private, anything in the same package could touch them.

Behaviour should not change at all. Each provider is still called once per injection, and the null-instance check before the assignments stays as it is. The only risk is a field going unassigned, or two similarly typed values being swapped. The types are all distinct, so a mix-up would fail to compile rather than slip through quietly.

A test should build the injector with four stub providers, inject a fresh builder, and check that deviceCollection, unitManager, ambientTemperatureRounder and deviceNameProvider each hold the matching stub. It should also check that each provider's get() is called exactly once per injectMembers call.